The slideshow ignores the "scale" setting: every picture is shown fitted inside the screen, even when the preview showed it cropped. Also, after tapping or pressing back to leave, the next picture still loads and the transition continues. Pictures should appear as the preview showed them, and leaving should stop the slideshow at once.

In onCreate, mImageScaleType is set to CENTER_INSIDE when the "scale" extra is 1, and then the very next statement sets it to CENTER_INSIDE again with no condition. So scale 0 never gets the cropped look. The fix is to make the second assignment the else branch and use CENTER_CROP there. A test should check that with scale 0 the front view's scale type is CENTER_CROP.

dismiss() only checks whether index is the last position before it swaps the finished image into the back view and schedules the next one. A tap or back calls finish(), but the scheduled step still runs afterwards. Adding !isFinishing() to that same condition stops the work at its one entry point, so I don't have to track and cancel each pending callback. A test should tap once the first picture shows, then idle past the next picture's 3 seconds and check that the back view still has no drawable.